Database-specific SQL branches across the codebase test `DatabaseSessionUtil.getDBType()` against the bare numbers 0 and 1. Readers must remember, or hunt for a nearby comment, that 0 means Oracle and 1 means PostgreSQL. This mapping should be readable directly in each check, without changing which SQL runs for which database.

In TDBean, the query that loads a task point's settings picks its SQL by comparing `getDBType()` with 0 for the Oracle form using nvl and with 1 for the PostgreSQL form using COALESCE. The meaning rests on a Chinese comment above the check. The same magic-number pattern repeats in many other classes: listeners, PWOs, beans, ProcessTool and PiVAPBPO. Some of those have a comment and some don't. I want every check to name the database it means. I'll compare against named constants on `DatabaseSessionUtil`, `DB_TYPE_ORACLE` and `DB_TYPE_POSTGRESQL`, so the value sits next to `getDBType()`. Local constants in each class would copy the mapping again. An enum would mean changing `getDBType()`'s return type and every caller.

The constants must equal 0 and 1 exactly, or every branch silently moves. I still need to check how `DatabaseSessionUtil` declares them and confirm they hold those values. The fall-through for other types stays as it is. I'll convert every call site together, including files beyond TDBean, so the codebase uses one style. A test only needs to pin the constants to 0 and 1; query behaviour should be identical.